The retention tracker carries confusing local names. In sendStage the API key and server key are held in variables called device and server. In track the install time and day count carry "final" prefixes or copies that add nothing. Readers misread what is passed to the analytics call. The variables should be named for what they hold, with behaviour unchanged.

In sendStage I read clientInfo.getApiKey() into a local named device and getServerKey() into one named server. Both are then passed to analytics.sendSimpleEvent. The name device suggests a device identifier, not an API key, so I rename them apiKey and serverKey to match the getters and what sendSimpleEvent receives. In track, finalInstallTime becomes installTime. The extra finalDays copy exists only to feed the lambda. Since days is assigned once and never reassigned, it is effectively final and the lambda can capture it directly, so the copy goes.

This is a pure rename. The truncating day arithmetic, the stageFor call, the callback that calls onStageSent only after the server accepts, and saveLastDay in the else branch all stay as they are. The companion class gets the same treatment: its "final" copies of parameters are dropped in favour of the parameters themselves. I need to check that nothing later in track reassigns days, or the capture would stop compiling. The existing tests for stage selection and day saving should pass unchanged, and no new test is needed beyond confirming the build still compiles.